When a payment bill is returned and the schedule bill split is saved, a save that fails without throwing goes unnoticed. The caller gets no error and may act as if the schedule was split. Report such failures to the caller and leave the original schedule bill untouched.

In the return path (backPayBill), the split bills are saved through TmcOperateServiceHelper.execOperate inside a requiresNew transaction. Only a thrown exception triggers markRollback and the error reply. An operation result whose isSuccess() is false, for example from a validator, passes through silently. Before I test that, I want a failing result to become a KDBizException carrying the decoded message, prefixed 付款排程单保存失败. The existing catch can then roll back and report it the same way doSaveOp does, and I don't need a second error path. I'll also rethrow from the rollback-restore catch and stop dropping doSaveOp's results elsewhere.

The test builds a return where bill S1 keeps draft 901 but has no draft rows, so the save relocks the full amount and fails without throwing. It asserts that errMsg starts with the prefix, that newPaySchBillIdList is absent, and that schedule row 1 keeps schedulstatus=paying and applyamt=100.